Several methods in the transfer operations class and its sibling ops classes (withdraw, deposit, credit, indebted, and the shared totalUserTransaction helper) have names starting with a capital letter, such as IncrementGlobalFeeTransfer and IncrementTotalUserMasterValue. That breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase across the codebase, with no change in behaviour.

In transferOps, the onDataChange handler pushes the transfer record and then calls IncrementGlobalFeeTransfer. That method runs a transaction on the "FTC" dashboard node, and the chain goes on to IncrementGlobalTotalTransfer on "TTC". Later, the class calls IncrementTotalUserMasterValue on a totalUserTransaction instance. The capitalised names are only a style problem, but they are inconsistent with the rest of the methods and easy to mistake for classes. I am renaming each one to its lowerCamelCase form and keeping the signatures, the call order and the transaction logic exactly as they are. The existing comment notes that the sender's debit follows even when the counter transaction fails, and that path must still go through the renamed incrementGlobalTotalTransfer.

The private methods are only reachable inside their own class, so renaming a private method and its callers together is enough. IncrementTotalUserMasterValue is different: it is public on totalUserTransaction and is called from transferOps, withdrawOps and addWithdrawFragment. Every one of those call sites has to change at the same time. I should also search the whole project for any other caller, reflection use or string reference to the old name. Since behaviour does not change, the main check is that the project compiles. A useful test would confirm that a transfer still updates the FTC and TTC counters and the per-user master value.